In the page-image code, the local that holds the downsampled bitmap in the image-to-page path is called bitmap1. The name says nothing about what the value is, which makes the sizing logic harder to read and maintain. It should carry a descriptive name, with no change in behaviour.

In PageUtils, the branch that builds a page from an original image file calls BitmapUtils.loadBitmapWithConfig with originFilePath, inSampleSize and bitmapConfig, and stores the result in bitmap1. If that bitmap's width exceeds destW or its height exceeds destH, the method returns BitmapUtils.scaleBitmapStretch of it. Otherwise it logs the size and returns it unchanged. The trouble is only the name. "bitmap1" hints at a sequence of bitmaps that does not exist and hides the fact that this is the subsampled decode.

I'll rename it to sampledBitmap at every use: the assignment, both dimension checks, the stretch call, the debug log and the plain return. The log message text still says "bitmap1Compress", and I'll leave that alone so existing log output stays identical. The same cleanup goes to other files with numbered or unclear names: BinaryBitmap locals in BarcodeDecoder and the comparator parameters in CameraConfiguration.PointAreaComparator. None of this touches any logic. A test, if any, should only confirm that oversized decodes are still stretched and in-bounds ones returned as-is.